The alignment lookup in AnimatedTextLayoutNode reads the enter and exit transitions through opaque fields, `enterState.a.b` and `exitState.a.b`. It is hard to see that it picks the change-of-size data's alignment. The transition types should expose their data, including the change-size part, under readable names, so that this code says what it does. Behaviour must stay exactly the same.

This method checks whether the time source's segment goes from PreEnter to Visible. If it does, it takes the BiasAlignment from the enter transition's change-size data, then falls back to the exit transition's. Otherwise it tries exit first, then enter. Every access goes through `enterState.a.b` or `exitState.a.b`. That hides the fact that `a` is the transition's data and `b` is its ChangeSizeData. The enter and exit transition types now get readable fields: `data`, and within it `changeSize`. So the four accesses here become `enterState.data.changeSize` and `exitState.data.changeSize`.

I leave the control flow and the null checks alone, and I keep `data.a` on ChangeSizeData for now. Only the field path changes, so the order of preference and the null-fallback cases stay as they are. Other code that reads these transition fields, probably the animation nodes and whatever builds the data, needs the same renaming. I still need to check where those sites are. A test should pin the alignment chosen in each direction, with change-size data present on one side only and absent on both.